The onboarding sign-in screen's list code still uses the short, unclear adapter and view-holder names: a generic `ViewHolder` and a one-letter `w` call. Other screens now use the shared `ItemViewHolder` and readable Groupie calls. This screen should match them so it compiles against the shared adapter code and stays readable.

Right now `OnboardingSignInFragment` builds a `GroupAdapter<ViewHolder>`. It imports `ViewHolder` from `com.brilelor.base.core.view.adapter`. In `setupRecyclerView` it fills the list by calling `adapter.w(...)` with a single `SignInSyncItem`. The shared base view holder is now `ItemViewHolder`, which extends `com.xwray.groupie.GroupieViewHolder`. `SectionTitleAdapter` and the drag and decoration helpers already talk to `GroupAdapter` through its readable API, such as `getGroup` and `getItem`. So this fragment should type its adapter as `GroupAdapter<ItemViewHolder>`. The unclear `w` call should become `update`, which I read as the Groupie call that replaces the adapter's groups with the given list.

This is a rename, not a change in behaviour. The item list, its title string and the lazy `parent` cast all stay as they are. It is still worth checking that `update` behaves like `w` did on an empty adapter. It is also worth checking that `SignInSyncItem` binds against `ItemViewHolder`, or the generic type won't line up. Other fragments probably still import the old `ViewHolder` and need the same fix. A simple test opens the sign-in screen and checks that the recycler shows exactly the one sync item with the expected title.